The pressure-relief breathing screen's binding exposes its views under generic names: imageView, textViewOne, textViewTwo and textViewThree. Code using it cannot tell the back button, the inhale/exhale label, the guidance hint and the countdown apart without checking the layout. Three of them are same-typed TextViews passed in order, so a mix-up would compile without complaint. The fields should be named for what each view does, and the activity and tests should read clearly in those terms. Screen behaviour must stay exactly the same.

ActivityPressureBinding declares imageView, rippleWaveView, breathingView and three TextViews called textViewOne to textViewThree. The constructor copies each argument that has a matching field into that field. The Impl supplies bindings[2] as the ImageView, and the binding's doc comment says bindings[5], [6] and [9] go to the three TextViews in order. In PressureActivity, textViewThree gets the tick count, textViewOne toggles between "吸气" and "呼气" every third tick, textViewTwo holds the abdomen hint, and imageView takes PressureBackClickListener. So the roles are clear, and I'll rename the fields to backButton, phaseText, hintText and countText.

I am renaming both the fields and the constructor parameters, and I am leaving the parameter order and types alone. The danger the existing comment warns about is reordering same-typed TextViews, which would silently swap them. A rename with unchanged order keeps the Impl's positional wiring correct. I'll update that comment to name phaseText to countText, and change the Impl's inline comment for bindings[2] to backButton. textViewFour and constraintLayout stay as they are, because no caller I'm touching needs them renamed.

Every reference has to move with the fields: the onTick lambda and initListener in PressureActivity, and the breathing test in AccountCardsTest. That test should keep pinning the behaviour. phaseText should read "吸气", "呼气", "吸气", "呼气" across three-second steps, countText should show "51" after nine seconds, and the tip dialog should still appear afterwards. Other adapter and activity bindings are getting similar role-based renames, so I'll probably grep for any leftover old names before finishing.